Several test classes each carry their own private copy of the same helpers. One builds the camera's picture of a QR code for a given text. The other finds a button in the listed row of an order number. WeFragmentTest and ZjOrderActivityTest duplicate the QR picture code, and three order tests duplicate the row-button lookup. The copies need to be kept in step by hand. Each helper should exist once and be shared by every test that needs it.

WeFragmentTest has a private static picture(text) that encodes the text with zxing's QRCodeWriter at 240 by 240 and paints each module black or white into an ARGB_8888 Bitmap. ZjOrderActivityTest has an identical copy. CloseAndFailOrderTest, AskAdapterTest and EditOrderActivityTest each define the same private button(root, no, id). It finds the TextView reading "订单号：" plus the order number, climbs parents until the parent is a RecyclerView, and returns the button only if it is shown. All of these classes already extend AppTest, which already holds shared helpers such as find. So AppTest is the natural home, and I make both helpers protected static there rather than starting a separate utility class.

Moving picture means AppTest needs the Bitmap, Color and zxing imports. In WeFragmentTest I drop the Color and zxing imports and keep Bitmap, which is probably still used elsewhere in the file. The other test classes lose their now-unused Bitmap, Color, zxing or RecyclerView imports. The behaviour must not change. The existing scan and order tests should pass unchanged while calling the inherited helpers.